The data-binding listener handlers across the app's binding classes compare the incoming field id against a bare literal 0 when they check for the "any property changed" notification. That magic number hides what the check means and would silently break if the generated BR id table ever changed. I want every such handler to compare against the named "all properties" id from BR, starting with the sales goods list binding and covering the other binding classes too. Behaviour must stay exactly the same: the same dirty bits get set and the same rebinds happen.

In this sales goods list binding, each onChange handler (the empty view, the goods category, show-detail, sort type, filter-open and the selected category) checks whether fieldId equals 0. If it does, the handler sets one dirty bit under synchronized(this), in order 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, and returns true. Otherwise it falls through to property-specific checks or to return false. The literal 0 is the data-binding convention for "whole object changed", which BR exposes as _all. Comments already spell this out ("0: any property changed"), so the meaning lives only in comments.

The fix is to replace the literal with BR._all in every one of these handlers. I am not introducing a local constant or a helper, because BR._all is the standard name the framework already provides, and a per-class constant would just spread the duplication. This is a pure rename of the comparison. BR._all is probably 0, so nothing about dirty masks, the 0x1fe and 0x1e2 grouping described in comments, or the executeBindings paths should change. I need to confirm that the BR class each file sees is the app's generated BR, which defines _all. Files importing a different package's BR still need a look. The same replacement goes into the other binding classes that use the identical pattern, such as the cart, brand, banner, address, empty-layout and title-bar bindings, so that none are left with the bare literal. Existing comments that say "field id 0" can stay, because they remain true.

A test should drive each listener with BR._all and check that the expected dirty bit is set and that true is returned. It should also drive an unrelated id and check the handler's fall-through result, whether that is a property-specific bit or false. That pins the behaviour as unchanged.